Reading a line or a number vector from input that ends without a newline or without the closing ")" probably makes the parser spin at the last token instead of stopping. A line should end at the last token, and an unclosed vector should raise a parse error.

Today getLine keeps calling nextString until the current token is "\n", and getVector keeps reading doubles until it sees ")". Neither loop checks hasNext(), so at the end of the input they probably never exit. I will add a hasNext() guard to both loops. getLine then returns what it has gathered at the last token. getVector leaves its loop on the last token, and the existing eat(')') reports the missing bracket. I prefer this to a separate end-of-input error, because eat already produces a message built from the offending token. Related problems need fixing too. The Parser(String[]) constructor prints and swallows tokenizer IOExceptions, so it should throw them to the caller instead. That changes its signature, so subclasses such as TMParser probably need a look. The ParseExpectationFailure(String[], Token) constructor always throws a plain ParseException, so it should build its message and pass it to super.

The test should build a parser from "line a b" and expect getLine to return "ab". It should then check that "(1 2.5" makes getVector throw a ParseException. A timeout on the test turns any hang into a failure.